The house detail base screen has fallen out of step with the rest of the detail module. The disclaimer footer class, its realtor/agency setter and the helper that prepares a realtor's main-page info for the realtor page URL now have new names, so the base screen must follow them. Subclasses also lack two things: a way to tell the base screen that all sections of a render have been added, so exposure checks can start, and a way to react to window focus changes once content is visible. The "hide blank" step should be named for what it does: hiding the loading state.

Today the base detail activity builds the footer disclaimer with the old disclaimer view class. When a contact exists, it passes the realtor name, agency name and license images through a setter named for realtor info. When it opens a realtor's page, it runs the contact's main-page info through `HouseDetailUtils.formatMainPageInfo` before handing it to `RealtorDetailUrlHelper.createOpenUrlForRealtor`. Those collaborators have been renamed elsewhere in the module: the disclaimer now lives under a footer-view package as `DisclaimerFooterView` with `setAgencyInfo`, and the helper is now `encodeUrl`. Other screens, such as the old-house detail activity, are being moved to renamed types in the same way. So this file has to follow those names to keep compiling. The arguments passed and the null-contact branch of the disclaimer stay as they are.

`hideBlank` hides the blank view if it exists, and its comment already contrasts it with showLoading and showError. The name hides its role in the loading sequence. I'm renaming it to `hideLoading` and keeping the body, including the tolerance of a null `blankView`. Every caller, probably the presenter and some subclasses, still needs a look so none keeps calling the old name.

Subclasses need a clean signal that a render has finished adding its sections. `shouldCheckSubViews` is a field on the base class. The simplest correct place to flip it is a public method the render path calls once at the end, which sets it to true. After that, showEmptyView is meant to recheck exposure. I'd rather have that than let subclasses poke the field directly or guess from the child count of the container, which changes while sections are being added. Where the render path actually calls this still needs checking in the presenter or subclasses. It should be called once per render, after the last section is added, not per section.

For focus changes, `onWindowFocusChanged` already calls `refreshSubViews` only when `contentShown` is true. I'm adding an overridable no-op hook called right after that refresh, inside the same guard. That way subclasses never see focus events before the content is visible, and they see them after sub-views have been refreshed. Making subclasses override `onWindowFocusChanged` themselves would invite forgetting the super call or the `contentShown` check. The hook fires on both gaining and losing focus, because it does not look at `hasFocus`. An empty default leaves subclasses that don't override it unaffected.

Edge cases: a focus change before the content is shown must not invoke the hook. A contact of null still yields a disclaimer without realtor details. Whether `encodeUrl` transforms the main-page info differently from the old helper is worth confirming. If it does, the realtor page may receive the value in a different form.

Tests should pin down four things. First, with `contentShown` false, a focus change triggers neither the refresh nor the hook. Second, with it true, the refresh runs and then the hook. Third, calling the sections-loaded method sets `shouldCheckSubViews`. Fourth, the disclaimer footer gets agency info only when a contact exists. A check that the realtor open URL still carries the main-page info would also guard the helper rename.